The Exo movie player is out of step with the rest of the player code, and it needs to match the native player again. Today it still subscribes to remote notifications through an unclear annotation instead of the app's EventBus `@Subscribe`, so the "exit" notification probably never reaches it. It imports the subtitle parser from a package that no longer holds it. It reads cue times through a field the subtitle time no longer has. The shared subtitle-styling and close helpers expect to reach the player screen from the task that starts them, and they cannot.

Right now `getNotificationData(Options)` is marked with `l_2` from `g.e.a`. I can't tell what that annotation is meant to be. The rest of the app is moving to greenrobot's EventBus, and that bus only dispatches to methods carrying its own `@Subscribe`. The native player is switching to `@Subscribe` as well. Under the current marker the exit handling probably never runs, and registering the screen may fail outright. The method body stays the same: every key containing "exit" whose value equals "true" still starts its own close sequence on the UI thread, so several matching keys still start several timers. I only change what makes the bus call it.

The subtitle side has drifted in two places. `SubtitleParser` now lives under `com.valvafen.orcatv.presentation.movies.players.nativeplayer.subtitle`, so the import has to point there. The parser stores cue starts through `SubtitleTime.millis`, so the cue loop in the sync runnable has to read `start.millis` and `end.millis` instead of `milliseconds`. The loop logic stays as it is. Both bounds stay inclusive, the first cue covering the current position is shown before breaking, and a position past a cue's end clears the view. Because the parser bumps a duplicate start key by one, two cues with the same start are both kept, but while both cover the position only the first one the loop reaches is shown.

The larger need comes from the helper classes. `ExoSubtitleStyler` already reads `host.player` and calls static accessors such as `ExoMoviePlayer.getSubtitleView(...)` and `ExoMoviePlayer.getSubtitlesConfig(...)`. Those accessors don't exist on the activity yet. The close and poster helpers probably expect `getShutdownMessage`, `getHandler` and `getSubtitleSyncRunnable` in the same way; I still need to check which names each one calls.

I'll copy the shape `NativePlayer` is getting. I'll add an abstract inner `ExoPlayerHost implements Runnable` whose final `player` field is `ExoMoviePlayer.this`, plus empty subclasses for subtitle work and for the close path. The anonymous runnables in `downloadSubtitles`, `loadSubtitlesConfig` and the exit handler will extend these instead of bare `Runnable`, so their bodies don't change. Passing the activity into every helper constructor would also work, but then the two players would expose different shapes. Static getters also let the fields keep their current visibility, where making them public would not.

A few edge cases stay as they are and I won't touch them. The styler still only moves the view for the exact string "Top", and it still assumes a `RelativeLayout` parent. The config read on the worker thread can still come back null if nothing was ever saved. The styler now calls `getPositionName()`, so I need to confirm that `SubtitlesConfig` exposes it.

A test should post an `Options` holding an "exit" key set to "true" through EventBus and check that `getNotificationData` runs and the shutdown container becomes visible. Another should feed a small SRT through `SubtitleParser` and check that the sync loop shows a cue at exactly its start and end milliseconds and clears the view once the position passes the end. Building both players together will show whether every helper finds the accessors it expects.